On the law firm search screen, a search that finds nothing hides the list. A later search that does find firms still shows the empty screen instead of the results. A keyword search also gets no heading naming the keyword. After any search with results, the list should show again, and the title should read "<keyword> Law Firms".

When the response says "No", the code hides recyclerView and divider and shows startingText with the no-results message, probably in the branch before the successful one. The "Yes" branch sets isPageMore and fills the list, but it never reverses those visibility changes. So once a search has come back empty, the next successful search loads rows into a hidden view. I'll make the success branch set recyclerView and divider back to VISIBLE and startingText to GONE before it handles the result array. Doing this on every success, and not only after a failure, keeps it simple and costs nothing. The existing check further down still shows the no-results text when the array is empty, because it runs after this reset.

For the title, the chain sets "LAW FIRMS" when Job_DashBoardFragment.keyword is empty, but nothing handles a keyword that is not empty. I'll add a final else that sets the title to keyword + " Law Firms". A test should search for a term with no hits and check for "zqx Law Firms" followed by "No results found." Then it should search "st" and check that the title, the first firm and two rows are present and the no-results text is gone.